In the code that copies a content URI into the storage folder, the local variable called `path` actually holds only the file's base name (a default of "audio", or the display name without its extension). The name misleads readers about what the value is. Rename it so the code says what it holds, with no change in behaviour.

In this copy routine the variable `path` starts as "audio". When the metadata cursor yields a display name, it is replaced by the result of `StorageUtils.getFileNameWithoutExtension` on "/" + displayName. Later the code builds a `File` from it plus "." and the extension, and keeps only `getName()` so the copy stays in the storage folder. The value is never a path. Calling it `path` suggests it might carry directory segments, which makes the last-segment step and the checks for an empty name, ".", or ".." harder to follow. `baseName` says what it is meant to hold. Those checks stay because the display name comes from outside and is not trusted.

This is a pure rename of a local. Nothing outside the method can see it, so no other file needs to change. I keep the same default, the same assignment after the cursor closes, and the same `new File(...).getName()` step, so behaviour should not change. Tests that already cover this routine should still pass: the default "audio" name, a display name carrying its extension, and a display name with directory segments or dot segments that must end up in the storage folder or be rejected. No new test is strictly needed.